The pick listeners that highlight a settings row fetch the "choose" placeholder through an oddly named getString2 helper instead of the fragment's normal string lookup. This should go through the standard resource lookup, so the placeholder is resolved the same way everywhere and the duplicate helper can be dropped.

In TeamSizeChooseListener.onPicked, row 2 is highlighted with the picked id, and the placeholder passed alongside it comes from parent.parent.getString2(R.string.choose). What getString2 does beyond the plain lookup is unclear. The same call appears in every sibling listener: stage, demand, finance, skill, work year, expert area, the start and end date callbacks, and the leave date listener. Because highlightItem only needs the resolved text, the fragment's own getString(R.string.choose) should produce the same label. So I'm switching to it in all of these listeners together, not leaving some on the helper.

The row index, the id passed to updateProjectField("teamsize", …) and the order of highlighting before saving all stay as they are. Before removing getString2 itself, I still need to confirm that nothing else calls it. A check should make sure row 2 still shows the chosen id next to the "choose" label after a pick.